The method in BConsultDetailsActivity that sets up the refresh layout and attaches its refresh and load-more listeners is named syncSystemUnreadCount, which says nothing about what it does. Its own comments have to warn readers about this. It should carry a name that matches its behaviour, so initView and hideLoading read correctly.

Today initView calls syncSystemUnreadCount first. The method's Javadoc admits that, despite the name, it only finds refreshLayout, configures auto-load-more and load-more, and attaches the listeners. The comment in hideLoading says it must not run before syncSystemUnreadCount assigns refreshLayout. The name suggests unread-count syncing, so anyone reasoning about the initialization order in initView is misled. I'll rename the method to initRefreshLayout and keep the call in the same first position. The ordering comment stays valid, because refreshLayout and topTitle are still assigned before hideLoading and initData need them. The hideLoading comment changes to reference the new name.

The same misnamed helper appears in several sibling activities. Some of them (ExamCodeActivity, CardImgActivity, BEditorTweetActivity, CardListActivity) call their refresh-layout helper initStatusBar and also call a separate syncSystemUnreadCount, so in those the old name must survive. I'll rename the helper there too and leave their syncSystemUnreadCount call in place. Any inherited syncSystemUnreadCount still needs a look. Behaviour is unchanged, so compilation is the main check. At most, a test could confirm refreshLayout is non-null after initView.